The rotation sensor helper in the player is hard to read because of its terse names. The system sensor service is held in a two-letter field. The callback's parameters are called v1 through v5, with one of them oddly spelled vc4, so nothing says which value is which. The rotation matrix and orientation arrays are called R and value, and the animator listener parameters are p0. I'd like these renamed to say what they hold, so that callers and future maintainers can follow the sensor math. Behaviour must not change at all.

The class registers itself for Sensor.TYPE_ROTATION_VECTOR. For each event it builds a 16-element rotation matrix and calls SensorManager.getOrientation into a 3-element array. It drops an all-zero reading. On the first valid reading after start() it records a baseline and reports nothing. After that it accumulates wrapped differences through getRadianLength. Index 2 of the orientation feeds the X axis, index 0 feeds Y and index 1 becomes finalZ. Eventually it calls sensorCall with x, y, z and the two user offsets.

The trouble is only in the names. The field sm hides that it is the SensorManager. The local R reads like a constant and also collides stylistically with Android's R class. The array named value makes the index mapping harder to see. The function type in initCall uses v1, v2, v3, vc4 and v5. Those names appear in IDE hints for anyone passing a lambda, and they tell the caller nothing. The place where sensorCall is invoked, with tmpX, tmpY, finalZ, userOffsetX and userOffsetY, shows the real meaning: x, y, z, offsetX, offsetY. I'll name the parameters to match that.

I'm choosing a straight rename over any restructuring. For example, I won't fold the init block into the property initializer or turn the orientation indices into named constants, because the request is readability with zero behavioural risk. The field becomes sensorManager. R becomes rotationMatrix, value becomes orientation, and the AnimatorListener overrides take animation instead of p0. In Kotlin, parameter names in a function type are purely documentary. Renaming them in initCall's signature does not affect callers that pass lambdas with their own parameter names. That makes it source compatible.

I need to touch every use of the renamed things. That means start() with getDefaultSensor and registerListener, stop() with unregisterListener, and each read of value[0], value[1] and value[2] in onSensorChanged: the zero check, the baseline assignment, finalZ, the two getRadianLength calls and the trailing lastX/lastY update. Any missed reference would fail to compile rather than silently misbehave, which is reassuring.

There are other odd names, like recenter_flag and HalfPI, which break Kotlin conventions. I'll leave them for now to keep the change focused. I also need to keep the index mapping exactly as it is: X from orientation[2], Y from orientation[0], Z from orientation[1]. It's easy to "fix" that by accident during a rename. The comments about the zero-reading guard, the first-reading baseline and the wrap-around example should stay attached to the same statements.

Since nothing functional changes, the existing behaviour is what a test should pin down. Feeding synthetic orientation sequences is awkward with the real SensorManager, but getRadianLength and the accumulation can be checked. The first valid event after start() yields no callback. An all-zero orientation is ignored. A jump from 3.0 to -3.0 produces a small positive step, not -6.0. The callback receives x, y, z and the offsets in the same order as before. If those checks pass before and after the rename, the rename is safe to merge.